When the leaderboard screen is recreated, for example after a configuration change such as rotation, the view model survives but its repository keeps reporting to the old, destroyed activity. Network callbacks such as loading, errors and responses then go to a dead activity instead of the one the user sees, so the screen can stop reacting. After recreation, the kept view model should report to the current leaderboard activity. A test should prove this.

Today LeaderboardActivity builds a fresh LeaderboardViewModel around a BaseRepository constructed with `this as GeneralCallback`. It wraps that in a ViewModelFactory and asks ViewModelProvider for the model. On first creation the provider uses the factory. After recreation it probably returns the stored instance and throws away the new one. The stored model's repository still holds the first activity as its callback, so anything it reports goes to a destroyed screen.

The simplest fix is to point the repository's callback at the current activity every time the model is fetched, right after the ViewModelProvider call. This needs the repository to be reachable from the activity. In LeaderboardViewModel, `baseRepository` is a private constructor property, so I make it public. The `callback` field on BaseRepository looks writable from the activity, but I still need to check that it really is a settable property. Another option is to stop building the repository with the activity inside the factory at all. That touches the shared BaseActivity, ViewModelFactory and repository design across many screens, so the targeted reassignment is the smaller and safer step here. Setting it on first creation is harmless, because it is already this activity.

The test should build the activity with a series extra through an ActivityController, settle it, then take the model from getViewModel() and call recreate(). It checks two things with assertSame. First, the same view model instance comes back, which proves the model really is kept. Second, model.getBaseRepository().getCallback() is the new activity from controller.get(). Checking identity rather than equality is what pins down that the callback follows the current activity.